Pressing backspace after a closing bracket in the text box wipes out everything back to the previous opening bracket, even when that bracketed text is not an emoji code. Backspace should remove a whole bracketed chunk only when it is a real emoji code; otherwise it should delete just the single character.

In EmojiTextUtils, the code that works out the deletion range starts at end - 1. When that character is ']', it looks backwards with lastIndexOf('[', start) and, if any '[' turns up, moves start to it. That means any bracketed text counts as an emoji, like "[note]" or a long run of text that happens to sit between a stray '[' and the ']'. The user then loses far more than they meant to. The surrogate-pair branch for Unicode emoji is a separate case and needs no change.

The simplest check is whether the candidate span from open to end is one of the known codes, so I test it against DEFAULT_CODES. That is probably a String array in this class, given that I wrap it in Arrays.asList, which needs a new import. A linear scan is fine here because the code list is small and the check only runs on backspace. I am not sure whether image-emoji codes can also end in ']'. That needs a look, because if they do, they would now fall back to single-character deletion. Tests should cover three cases: a known code deletes whole; unknown bracket text deletes only the ']'; a stray earlier '[' does not cause a large deletion.